On devices older than Android 13, both gesture unlock screens, including the app-wise one, close on any FINISH_ACTION broadcast, even one sent by another installed app. That lets outside apps dismiss the lock screen. On every API level, only this app should be able to close these screens this way.

Today the screen registers its FinishReceiver in onCreate. From API 33 it passes RECEIVER_NOT_EXPORTED, so only this app can reach it. On older devices it calls the plain two-argument registerReceiver, which puts no limit on who may send. The code comment even says any FINISH_ACTION broadcast closes the screen. I can't use the not-exported flag below 33. Instead, on that branch I will register with a broadcast permission: getPackageName() plus ".permission.FINISH_UNLOCK", with a null handler. I will also rewrite the comment to say the receiver is not exported on 33 and up, and before that asks for this app's signature permission.

That string has to match a permission declared in the manifest with signature protection, and the app has to use it. Otherwise its own FINISH_ACTION sends probably stop arriving on older devices. I still need to check the manifest and the places that send the broadcast. GestureUnlockActivity has the same block and needs the same fix. A test should check two things on a pre-33 device: a broadcast from another package leaves the screen open, and one from this app still finishes it.